The welfare (sign-in) screen's pull-to-refresh wiring refers to the refresh layout through unclear short names: a property `N2` assigned a `c_2` lambda, and methods `p(3000)` and `i()`. It also imports an unexplained `c.o.b.b.g.c_2`. These probably do not resolve against SmartRefreshLayout's public API, so the screen may not build. Even if it builds, nobody can tell what it does. Pull-to-refresh should keep working as it does now, written against the documented refresh API.

Today `WelfareFragment` installs its refresh handler by assigning a `c_2 { refreshLayout -> ... }` lambda to `binding.refreshLayout.N2`. Inside, it checks whether more than 3000 ms have passed since `lastRefreshTime`. If so, it moves the timestamp and calls `vm.getTasks()`. Otherwise it casts to `SmartRefreshLayout` and calls `p(3000)`. The task callback's `onDone` and `onFailed` each call `i()` on the layout, then show content or an error and dismiss loading. The names `N2`, `c_2`, `p` and `i` are unclear. The import `c.o.b.b.g.c_2` probably points at nothing the project can depend on, and that is the real problem.

My plan is to use the layout's documented calls. `setOnRefreshListener` installs the handler, `finishRefresh(3000)` collapses the throttled refresh after a delay, and plain `finishRefresh()` handles both callbacks. Then I drop the stray import. I'm keeping the logic as it is: the 3 s threshold, updating the timestamp only when a fetch really starts, the cast, and the content/error/dismiss sequence. I'm not restructuring anything, such as merging the two callbacks. The aim is to make the calls resolvable and readable, not to change behaviour.

The same short names probably appear in other screens that use this layout, Glide or the pager adapters, such as `HomeFragment`'s refresh. Those need the same treatment, or the build still fails. A test should pin down three things. A second pull within 3 s finishes the refresh without calling `getTasks`. A pull after the window fetches and moves `lastRefreshTime`. Both `onDone` and `onFailed` stop the refresh animation and dismiss loading.